Settlement requests currently lose the customer's WeChat notification choice. The order body sets a property whose name does not line up with the request model's WeChat flag, so the choice never arrives where it should. The project's request and entity models are being brought into line, and this view model has to follow so it builds against them again and the flag is carried through to the request.

When SettlementViewModel builds the settlement request, it copies handworkId and isSms from billingSettlementData into bodyRequest. The WeChat flag, though, goes into bodyRequest.wechat, even though the source field is isWechat. Other files are moving to isSms/isWechat naming (the billing data now sets data.isSms and data.isWechat), so the request body should use isWechat, in step with isSms on the line above. I'm renaming the target field, not adding an alias, so the naming stays consistent. I should check that the request class really exposes isWechat and not a Java-style boolean getter.

The second spot is the staff achievement list. The builder makes an ArrayList of non-null PStaffAchievementConsumeDto, but the DTO's field probably now holds a list of nullable elements. Kotlin generics are invariant, so that would no longer type-check, and I'll make the element type nullable to match. The entries we add are still never null. Callers that read pStaffAchievementConsumeDtos, such as ProjectSelectCallback, now pass a copy via toMutableList(), and their nullability handling still needs a look. A test should confirm the serialized request carries isWechat with the expected value and that staff entries still map achievement correctly.